Saving names on the insured party detail screen builds the insured party record with a constructor call whose argument list is unclear: a trailing 473 and null after the real fields. It probably does not match the model's public constructor. I want the screen to build the record through a plain constructor. The typed first and last names and the zero date should be kept. Every other field should get a concrete empty value instead of null, so later code reading the insured party info does not meet missing objects.

Today the save handler replaces the insured party info on the current insurance detail. The new record holds the first and last names taken from etFname and etLname and the date string "/Date(0+0000)/". Every other slot gets null, and the call ends with an unclear 473 and null. That tail does not fit an ordinary nine-field constructor, so I plan to call the full constructor with all nine values given directly. The address slot gets a new Address. The two string slots get "". The two provider slots get a new ProviderInfo. The int slot gets 0. I prefer empty objects over nulls, and Payer gets the same treatment elsewhere. I still need to check that the Address and ProviderInfo types I import have no-argument constructors, and that the argument order matches the model's field order.

Some behaviour is unchanged. A null EditText still turns into the string "null" through String.valueOf. Navigation still happens when there is no insurance detail, and the names are then dropped. A test should pin down three things about the stored InsuredPartyInfo: the typed names, the zero date, and non-null empty defaults in every other field.